When a user cancels or refuses WeChat login, the app still forwards the auth response code to the main screen as if login had succeeded, even though no code exists in that case. It should only pass a code on when authorization actually succeeds. Cancelling should just close the WeChat screen.

In onResp, for a SendAuth.Resp, the handler logs the errCode, reads code and openId, and then always calls getCode. It calls MainNoX5Activity.getCode on SDK O and above and MainX5Activity.getCode below that, and then finishes. When the user cancels or denies authorization there is no code, so getCode probably receives null or an empty value and treats it as a login attempt. That attempt would fail downstream in a confusing way.

The fix is to wrap the existing SDK branch in a check that baseResp.errCode equals BaseResp.ErrCode.ERR_OK. I leave finish() outside the check so the activity closes in every case. I could check whether code is null instead, but errCode is the documented success signal and covers every failure kind. A test should confirm that a cancelled response makes neither getCode call and still finishes, and that an ERR_OK response still routes to the right activity for the SDK level.